On the refund details screen, the remake button (tvRemake, commented 退款备注) does nothing when tapped. A buyer whose refund was refused has no way to re-apply. Tapping it should open the refund form, filled from the existing refund, so the buyer can change the reason and resubmit it for the shop to review again.

Today, in the click handler of RefundDetailsActivity, the R.id.tvRemake case is an empty break. The button shows up, but tapping it does nothing. The screen already holds refundGoodsBean and isRefund, and the form for a refund request lives in ReturnRefundActivity. The simplest route is to start that activity with the bean and the flag as extras, under the names "refundBean" and "isRefund". I would rather reuse the existing form than build an edit dialog on this screen.

ReturnRefundActivity probably has to read those extras, prefill the cause, and switch to a modify call when it is given an existing refund. That lives in other files and still needs a look.

A test should pin down the whole flow for a refused refund. Open its details, tap tvRemake, and the edit screen should show "其他" as the current cause. Pick rb7 and submit, and expect the toast "修改成功！". The stored refund should then have refundReason "未发货", refundStatus 1, and type still 2.